GamePlatform calls such as push, tagging, AiHelp conversations, review flow, notification status, registration id, push intent params and ad channel have no test for the case where no plugin provides them. A game shipped without those plugins must not crash and must get neutral defaults. That behaviour should be pinned by a test.

CoreTest already drives GamePlatform through initPlatform() and checks things like the FAQ page. Nothing exercises the GamePlatform methods that delegate to optional plugins when no plugin is registered. Those methods probably guard on a null plugin and fall back, but that is not tested, so a refactor could bring in a NullPointerException or change a return value without anyone noticing. I want one test that calls the void methods (startPush, setTag, startUpConversation with a fresh U8AiHelpConversation, startUpReviewFlow with a null listener) and only expects them not to throw. Then it should assert the fallbacks of the query methods.

I will check what each method returns in its no-plugin branch rather than guess. As I read it, isNotificationEnabled gives false, getRegistrationId and getAdChannel give an empty string, and getPushNotificationIntentParams gives null. Passing null to startUpReviewFlow also covers a caller that skips the callback. The test needs an import for U8AiHelpConversation, and the existing assertFalse and assertNull imports need a check. No production code changes.